The entitlement data-access code talks to Room through opaque short names: a database type called ib5, a query type called pb5, helpers such as e61, r31 and f16, a unit value fp6, and calls like androidx.room.a.c and androidx.room.f.d. That makes the code very hard to read, review or debug. Nobody can tell at a glance which call runs a query, looks up a column or binds a parameter. I want this DAO, and the related loaders, callables and subscription DAO, written against the standard Room, SQLite and Kotlin names, with no change in behaviour.

Right now EntitlementDaoImpl keeps its database as an ib5. Every write goes through androidx.room.a.c(database, true, callable, continuation). The entitlementMeta listing is built with androidx.room.a.a and a pb5 from pb5.f(sql, 0), then read through e61.c and r31.d. The batched content lookup builds its IN list with f16.b and f16.a, binds with M0 and z, and looks up the key column with r31.c. Transactions go through androidx.room.f.d with a cast to jy0. None of these names says what it does, so I have to work out each helper from its arguments. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix is to use the real types and functions. ib5 becomes RoomDatabase, pb5 becomes RoomSQLiteQuery with acquire, bindNull, bindString and release, and e61 becomes DBUtil.query and DBUtil.createCancellationSignal. The f16 helpers become StringUtil.newStringBuilder and appendPlaceholders. fp6.a becomes Unit.INSTANCE, jy0 becomes Continuation, and androidx.room.f.d becomes RoomDatabaseKt.withTransaction. I could add a small local wrapper layer with readable names over the existing helpers, but that adds indirection and still hides the library. Calling Room directly is clearer and matches how Room-generated DAOs normally look.

The mapping has to be exact, because some helpers look alike but differ. r31.d is used for every column of the full-row mapping, and r31.c for the entitlementId lookup in loadContents. That lookup is followed by a check for -1. So r31.d has to become CursorUtil.getColumnIndexOrThrow and r31.c has to become CursorUtil.getColumnIndex. If I swap them, a missing column would throw where the code expects -1. The same care applies to the coroutine helpers. androidx.room.a.c with four arguments is the plain CoroutinesRoom.execute. androidx.room.a.b also takes a CancellationSignal, so it is the five-argument execute overload. androidx.room.a.a takes a table-name array, so it is CoroutinesRoom.createFlow. The boolean flags, table names, SQL text and bind order must stay exactly as they are.

Some talnolor imports remain and I am not touching them here. ly0 is still the continuation type on insertMetadata, w25.a is still the helper that splits an oversized relation map, and rj is the map type. i32 stays imported. I am only replacing what I can map with confidence. The comments are part of this too. A few of them name the old single-letter methods, for example the one about which calls _inputSize is passed to, and the note that the loader "calls l()" on the statement. They need a look so they don't point at names that no longer exist.

This can't stop at one file. SingleEntitlementLoader takes the query object in its constructor and opens its own transaction. Its pb5 field, constructor parameter and cursor helpers must change to RoomSQLiteQuery, DBUtil and CursorUtil. DeleteContentsNotInCallable and the other callables return fp6 and use f16 and i46, so they move to Unit, StringUtil and SupportSQLiteStatement. The Kotlin SubscriptionDaoImpl uses the same ib5, et1, ro5 and i46 aliases. There I would switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the top-level androidx.room.util functions.

Tests should pin down that nothing observable changes. The list flow should still come back ordered by sortingIndex and should emit again when entitlementMeta changes. The single-entitlement lookup should return null for an unknown or null id. A missing column in the full-row mapping should still throw, while a missing entitlementId column in loadContents should leave every key with its value. Null ids passed to the delete-not-in path should still bind as NULL. A compile of the whole module is the first check, since a wrong overload choice would fail there.